Across the app, view models' observable state is updated through a method with the opaque name `k`, for example when the beneficiary account type radio button changes. That makes these call sites hard to read. They should use the standard, self-explanatory setter, with behaviour unchanged.

In `AccountTypeListener`, each branch (`account_type_company` and the other, natural-person branch) calls `k` on `accountTypeLiveData` with the chosen `PersonType`. It then copies `formState` with mask 123 so only the type changes, and calls `validateInputs`. The ordering matters because `validateInputs` decides which name fields to check by type, so the write must land synchronously before validation. I read `k` as the synchronous LiveData setter, not `postValue`, but I still need to confirm that before renaming. A deferred post would break that ordering. That is also why I choose `setValue` over `postValue`: a radio-group callback runs on the main thread, and the value has to be current immediately.

The same rename applies to every other `k` call on LiveData fields: upload and navigation events, loading flags in coroutine continuations, `refreshing`, and so on. For the coroutine callers, `setValue` asserts the main thread, so their dispatcher still needs a look. A test should check that checking either radio button leaves `accountTypeLiveData` holding the matching type before `validateInputs` runs, and that `formState` differs only in its type.